The variation dialog fragment does not build. It imports a view-lookup helper from a package that does not resolve and a bottom-sheet base class under an unclear one-letter name. Its product image load calls Glide methods whose names are unclear. It should compile against the real classes, with the product thumbnail still center-cropped and showing the product placeholder while it loads.

`VariationDialogFragment` depends on two imports that point nowhere usable: `app.views.ViewLookup` and `com.google.android.material.bottomsheet.n`. The class body refers to both names. The same problem appears in the wishlist bottom sheet, which uses the same pair. Rather than rename every use inside the class, I'll import `views.ViewFinder as ViewLookup` and `BottomSheetDialogFragment as n`. The aliases keep the body untouched and match the wishlist sheet, so the two stay consistent.

The image load chains `.i()`, `.n(placeholder)` and `.i()` again. From how they are used, these are Glide's `centerCrop()` and `placeholder()`. I'll use those names and keep the casts to `RequestBuilder<*>`, plus the second `centerCrop()` call, so behaviour stays the same. The trailing `.h(CacheStrategy.DEFAULT)` is still an unclear name. Other adapters now call `diskCacheStrategy(DiskCacheStrategy.ALL)`, but I don't know that `CacheStrategy.DEFAULT` maps to ALL, so I'll leave that call alone and flag it for a look. A test should check that the class compiles, and that opening the sheet with an image URL loads it center-cropped with `ic_product_placeholder`. With no image, nothing should load.